The account screens' Robolectric tests each carry their own copy of the same setup. Each one starts a loopback mock server, registers the Chuck provider, initialises WitkeySettings and points Config at the local port. Each sets up LoginSDKCore the way the application does at start, and each restores Config afterwards. The polling helper that waits on the main looper is copied in each file, and RegisterActivityTest also has its own text-entry helper. A forgot-password screen test is about to be added and would need this setup a third time. Each screen's test should keep only its own steps, and the setup should be defined once so the tests cannot drift apart.

Today RegisterActivityTest holds its own MockWebServer and Application fields. Its @Before gets the application from RuntimeEnvironment, sets up ChuckContentProvider under the witkey chuck authority, and starts the server. It then initialises WitkeySettings with "ZBJ_WITKEY", switches Config.type to TYPE_LOCAL with LOCAL_PORT set to the server's port, and initialises LoginSDKCore with HostType.Test. Its @After shuts the server down and puts Config.type back to TYPE_PUB. It also has a private idleUntil, which sleeps 20 ms and idles the main looper up to 250 times until an assertion passes, plus a type helper that sets an EditText's text. LoginActivityTest repeats the same setup, teardown and idleUntil. The copies are identical, and the cost grows with every new screen test.

I'll move all of this into an abstract base class in the same package, AccountScreenTest. It gets protected server and app fields, a @Before startServer, an @After stopServer, a protected idleUntil, and a static type that takes any Activity rather than only RegisterActivity. I'm choosing inheritance over a JUnit rule because the tests already read server and app as fields. They also call idleUntil and type directly, so extending the base keeps their bodies unchanged. The base methods get distinct names so that subclass lifecycle methods don't override them by accident. JUnit runs a superclass's @Before before the subclass's and its @After after, which matters for LoginActivityTest. That test keeps its own @Before and @After, renamed listen and stopListening, which only register and unregister its EventBus subscriber. The SDK is therefore already set up when it starts listening.

RegisterActivityTest then drops its fields, setup, teardown and helpers, along with the imports that are no longer needed: Application, Looper, EditText, ChuckContentProvider, Config, WitkeySettings, HostType, LoginSDKCore, MockWebServer, After, Before and RuntimeEnvironment. It still uses shadowOf, Robolectric, the mock responses and ShadowToast in its test body, so those imports stay. LoginActivityTest gets the same treatment but keeps its own open() helper, and ForgetPasswordActivityTest is written against the base from the start.

No test behaviour should change. The existing register and login tests have to pass exactly as before against the shared setup. The new forget-password test is the check that the base is enough for a fresh screen without any setup of its own.